The login reminder is not part of the app's managed startup and shutdown. On launch it should be scheduled when one is due, and on shutdown its pending alarm should be cancelled. Today nothing ties it to the app lifecycle, so a stale reminder can outlive a shutdown.

LoginNotificationHandler already has what I need. logState logs the install time and login state and, judging by the comment I want to attach, leads to the reminder being scheduled when one is due. cancelAlarm clears the pending alarm. The trouble is that App has no common handle on this class. The startup pieces are being gathered behind small interfaces that App calls: Startable for the sync and startup work, CallStateRegistrar for the call monitors. This handler should join them by implementing NotificationController. I will make init delegate to logState and release delegate to cancelAlarm.

I am not moving the scheduling logic or renaming logState, because other callers probably depend on it. Simple delegation keeps their behaviour the same. The constructor stays as it is. What still needs a look is where App.onCreate and App.shutdown obtain this controller and call it. A test should check that init schedules only when a reminder is due, and that release cancels the alarm.